The Glide calls in the theme preview adapter are wrapped in redundant casts. Each chain is cast back to a raw RequestBuilder, and the placeholder is cast to Drawable. This makes the roughly twenty nearly identical preview-loading lines hard to read. Raw types also drop Glide's generic typing, which invites unchecked warnings and hides real type errors. I want these calls written as plain fluent Glide chains, with the same behaviour as now: same sources, placeholder, priority, scale types and targets. Unused imports should go too. Other files in the app have the same cast clutter and are being tidied alongside.

In the preview binding, the adapter picks a source when the item has no valid path or is flagged `noIcon`. With a URL it loads that at `Priority.HIGH` with FIT_CENTER. Otherwise it looks for a resource id from `internalThemeProvider` and loads it with FIT_XY. If no id is found, it switches on `item.packageName` and resolves a named drawable through `getIdentifier`. Every branch builds its Glide request the same awkward way. The result of `placeholder(...)` is cast to a raw `RequestBuilder`. In the URL case that result is cast again after `priority(...)`. The placeholder argument is also cast to `Drawable`.

None of these casts change what runs. `Glide.with(context).load(...)` already returns a typed `RequestBuilder<Drawable>`, and `placeholder` and `priority` return that same builder type. So `into(preview)` can be called straight on the chain. The raw casts only erase the generic parameter, which is the usual source of unchecked-call warnings. They also make each line about a third to a half longer than it needs to be.

The one thing I have to check is the `(Drawable) placeholder` cast. Glide's `placeholder` is overloaded for a `Drawable` and for an int resource id. If `placeholder` is declared as something other than a Drawable, removing the cast could fail to compile or pick the wrong overload. The surrounding imports suggest it is probably a `GradientDrawable` or `BitmapDrawable`, since those stay imported. Either one is a Drawable subtype, so the Drawable overload is chosen unambiguously without the cast. I'll confirm the declaration before relying on that. I also keep `Integer.valueOf(resId)` as it is. It selects the `load(Integer)` overload, which is the behaviour I want to preserve, and changing that is outside this cleanup.

I'm not folding the seventeen switch cases into a lookup table or a helper, even though the repetition invites it. The goal is readability without any behaviour risk. A structural rewrite of the package-to-drawable mapping is a separate decision, and it is easier to review once the lines are no longer buried in casts. The switch has no default case, so an unknown package name leaves the preview unloaded. That stays exactly as it is. Cases that resolve to a missing drawable name still pass 0 to Glide, as today.

Once the casts are gone, the `Drawable` and `RequestBuilder` imports are unused in this file, so they should go. The same pattern appears in other files. There are wrapped Glide chains with `override(Target.SIZE_ORIGINAL, ...)` in the wallpaper screen, `CharSequence` and `Object` casts around `TextUtils.equals` and map lookups in the theme list view, and an `Integer` cast on a value already typed as `Integer` in the pager adapter. I'll treat them as the same cleanup and check that each one still resolves to the same overload.

There is little to unit test here. The real check is that the module compiles with no new warnings, and that a manual or instrumented pass shows the same previews. That pass should cover a URL-backed item, an internal-provider item, and a few package-name cases such as "com.oro.launcher.o.round" and "com.welrovan.theme.parallax_theme". Each should show the placeholder first and then the right drawable with the same scale type. If there is a Robolectric setup, a test could assert that binding each kind of item sets the expected `ScaleType` on the preview view.